The layout binding base classes (ConstraintBaseBinding and its siblings) extend `S1.f_2` and take an `S1.c_2` component. They should use the standard data-binding base class and component types instead, so the bindings plug into the regular data-binding machinery and compile cleanly against it.

Right now ConstraintBaseBinding extends `S1.f_2`, and its constructor takes an `S1.c_2` as the binding component ahead of the root view and the eight views. Each view goes into a final field. The names `S1.f_2` and `S1.c_2` are unclear. From the constructor shape they probably line up with `ViewDataBinding` and `DataBindingComponent`. I want the bases to depend on those real types directly. I'm not adding a local wrapper, because that would keep the opaque names alive. The same swap applies to the sibling bases: InfoCardBaseBinding, TopBarBindingBase, CredentialsFormBinding, RefreshListBinding and the others.

`ViewDataBinding` declares `setVariable` as abstract, and each of these bases will implement it once it extends that class. None of these layouts declare variables, so returning false is correct, and I still need to check that no subclass already overrides it with different behaviour. The constructor parameter order and the field assignments stay as they are. A test should pin two things: inflating each layout still fills every field with the matching view, and `setVariable` returns false for any id.